The event-logging calls in the native ad listener go through classes named `j.b` and `j.a`, and those names say nothing about what the classes do. The logging layer should be reachable under names that describe it, a queue and a builder, so the code is easier to read and maintain. Event behaviour must stay the same.

When an adapter loads, `EClosure.a(ab)` records a timing event. It builds the event with `com.facebook.ads.internal.j.a.a(...)`, passing the `j.a.b.a` type, the NATIVE placement string, the elapsed time since `manager.A`, and null. It then hands that event to `j.b.a(...)`. The request builder elsewhere drains the same queue with `j.b.a()`, and the error paths in the ad-id code build events from exceptions through another `j.a.a` overload. One short name covers enqueue, drain and several builder overloads, which makes every call site hard to follow.

My plan is to move these classes into a `logging` package as `EventQueue` and `EventBuilder`. Each overload gets its own name: `enqueue`, `drainToJson`, `fromTiming` and `fromException`. I considered keeping the old names as delegating aliases, but that would leave two ways to log. Instead I will update every caller together, including the `a_2` return types in the handler subclasses.

The arguments and the `b.a` event type stay exactly as they are, so this listener's behaviour should not change. A test should check that loading a native adapter still enqueues one timing event with the NATIVE placement, and that the next request drains it into the parameters.